The album grid has no shared resting state for its cells. Each grid cell needs a graphics layer that draws it as it is, at full displayed length and at scale 1, so cells at rest appear unchanged and unhidden wherever the grid uses that layer.

Today the album screen holder, AlbumScreenKt, exposes only the rounded corner shape and the faint grey placeholder colour, plus the content uri helper for a media row. Grid cells have no common layer describing "at rest". The layer logic hides a cell whose displayed length falls under 50, so a resting cell needs a length comfortably above that. I plan to add one static GraphicsLayerBlock built from providers returning 100 for the length and 1 for the display scale, with 1 as the third argument. Building it once avoids allocating the same lambdas for every cell. The meaning of that third argument is unclear and still needs a look in GraphicsLayerBlock's constructor.

I also update the class comment to mention the cell layer. The call sites that should use this constant still need checking. A test should pin down that applying this layer leaves a cell visible and unscaled, because the length of 100 stays above the hiding threshold.